Asking for storage permission before the picture quick action goes through a helper called lc.a_2.a, whose name gives no hint of what it does. It takes four unnamed positional lambdas and is started with a bare a(). You have to read the comment to learn which callback is the rationale, which is denied, which is never-ask-again and which is granted. The flow should read clearly at the call site and behave exactly as it does now.

Right now showPictureQuickAction calls lc.a_2.a with the activity, an array holding WRITE_EXTERNAL_STORAGE, and four lambdas in a fixed order: show the rationale through mFileAttachDelegate, log and toast on denial, build a MyAlertDialog on never-ask, and open showMediaQuickAction(isSingle = true) on grant. It then starts the whole thing with a(). The behaviour is fine. The trouble is that the helper's name is unclear and its arguments are positional, so swapping two lambdas would compile without complaint. The file already depends on PermissionsDispatcher types (FileAttachDelegate takes a PermissionRequest in the rationale), so the ktx extension constructPermissionsRequest is the obvious replacement. Its named parameters onShowRationale, onPermissionDenied, onNeverAskAgain and requiresPermission match the comment one to one, and launch() takes the place of a().

The permission is now passed as a vararg instead of an array. The lambda bodies stay exactly as they are, and I only update the comment to say launch(). I need to check that the ktx artifact is a dependency of this module, and that constructPermissionsRequest is called while the activity is being set up, since it probably registers a result launcher and late registration could fail. That is the edge case to verify. Other callers of lc.a_2 probably need the same treatment. A test should confirm that each outcome reaches its own callback: rationale, denied, never-ask showing the settings dialog, and granted opening the single-select media quick action.